Several dialogs in the series long-click handler pass the bare number 2 as the window flag when applying their size and dim settings. A reader cannot tell what 2 means without looking it up, so the code is hard to review and easy to break. Callers should state the flag by its Android name so the intent, dimming what lies behind the dialog, is obvious, with no change in behaviour.

In SeriesLongClickListener, three dialogs (two password prompts and the one built at the end of the long-click handler) set dimAmount to 0.6f. They size the window to 50% or 40% of the display and then call CommonHelper.applyWindowParams with the literal 2 as the flags argument. That 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, the flag that makes dimAmount take effect. Nothing in the call says so. The same literal appears throughout the other listeners too. One of them even has a comment spelling out that flag 2 means dim-behind, which shows the number needs explaining.

I'll replace each 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND rather than adding a local constant or a comment at each call site. The framework constant already names the meaning and has the same value. This keeps the refactor purely cosmetic, and applyWindowParams itself doesn't need to change. I still need to confirm this file imports android.view.WindowManager. Some sibling listeners need the import added and their fully qualified android.view.WindowManager.LayoutParams references shortened to match. I'll make the same substitution in the other listeners, including the direct getWindow().addFlags(2) calls, so no magic 2 remains. A test only needs to pin down that these dialogs still end up with the dim-behind flag set and the same dimAmount and size as before.